The SDK's own dialogs are never shown. These are the age check, the refuse-privacy prompt, the notice-permission prompt and the write-user-info prompt. Dialog requests fall through to plain defaults, so players never get the age classification or privacy prompts the SDK relies on. The UI adapter should supply these dialogs once the view init step runs.

DefaultUIAdapter currently only gives a theme color name and builds its web-view dialogs. It offers no dialog handler. ViewInitTask.execute now asks the registered UI adapter for createCallbackHandler() and hands the result to DialogFacade.setDelegate. So the adapter needs to answer that call. The base UIAdapter probably declares it returning a Dialogs, possibly with a plain default. I override it in DefaultUIAdapter to return a new GlobalDialog. GlobalDialog extends DefaultDialogs and implements the age radio dialog and the confirm/cancel dialog on top of AlertDialogBuilder.

The other place this could go is DialogFacade itself, which could construct GlobalDialog directly. Keeping it behind the adapter lets a game's custom UIAdapter swap in its own dialogs. A fresh instance per call is fine, because GlobalDialog appears to hold no state. A test should confirm that after ViewInitTask runs, DialogFacade's delegate is a GlobalDialog. Another test should confirm that a stage-1 init reply carrying privacyRules brings up the SDK's dialog.